Stopping a cloud-storage download does not fully discard it. Once stop() is called, a failure, progress or success callback that was already queued to the main thread can still reach the listener afterwards, so the UI sees events for a download the user cancelled. The partially written temporary ".down" file in the cache directory is also left behind, because the controller's listener is detached before it is stopped. After a user stop, the listener should get no further callbacks of any kind, and the partial temp file should be removed so the cache does not collect leftovers.

Right now sendError, sendProgress and sendSuccess either call the listener directly or post a lambda to GlobalHolder.MAIN_HANDLER. The comment on sendError says nothing is reported once stop() sets mIsStopByUser, and that guard probably happens before the post is made. The posted lambda does not check the flag again. So if a worker thread posts a callback and the user calls stop() before the main thread runs it, the listener still gets onFail, onProgress or onSuccess for a download that was discarded. For errors it is worse: ErrorManager.setLastError is also called for OblatixMidWare errors, so a stale error is recorded.

My fix is to check mIsStopByUser again inside each posted lambda, and to put the setLastError call behind the same check. I could instead remove the pending messages from the handler in stop(). But MAIN_HANDLER is global, and these posts are anonymous lambdas with no token, so removing only this downloader's messages is not practical. Checking the flag when the lambda runs is simpler, and it matches the contract the comment already states. The direct-call branch stays as it is. It runs on the main thread, where stop() also runs, so I don't think it has the same race.

The temp file is the second issue. stopInternal sets controllerListener to null before calling stop(), so that the Stop status does not upload statistics or report a failure. By design, whatever deleted the temp file on Stop never runs either. I will keep the File built in the download setup as a field next to the other state, and delete it in stopInternal once the controller is stopped, then clear the field. The cleanup sits inside the mController?.let block, so it only runs when a controller was active, which is the only time a partial file can exist. Deleting a file that was never created just returns false, so that case is harmless. I will update the comment to say the temp file is now removed here.

mIsStopByUser is reset to false when a new download starts. A lambda posted from an old, stopped run could therefore fire after a restart and pass the check. That remains a narrow window. Tests should cover three things. A callback posted before stop() and run after it does not reach the listener. setLastError is not called for a stopped OblatixMidWare error. The ".down" file is gone after stop() while a download is running.